The new corporation business logic can't be built against CorporationVO. It needs to read and set a corporation's org, and to read its name and data status. Today the value object has fields for these but no accessors, so the service cannot find the org's account rules or name the corporation in error messages.

CorporationVO already holds pk_org, name and datastatus, but it only exposes some of them. There are getters for pk_corporation and account_corp_no, and setters for billstatus and datastatus, but nothing to read pk_org, name or datastatus, and no setter for pk_org. CorporationBO needs these. checkRuleParamHasSet reads vo.getPk_org() and its pk to query eprk_account_rule. affirm puts stored.getName() into the BusinessException message. The new code also imports Datastatus, so it probably reads a corporation's datastatus too.

The fix is plain bean accessors in the style the class already uses. That means getPk_org and setPk_org typed as OrgRefVO, plus getName and getDatastatus. A Hibernate-mapped object is probably read through property access, so the getter/setter pairs may matter for mapping as well as for Java callers. That is worth checking against the mapping. A null pk_org is allowed, and checkRuleParamHasSet already returns an empty string when it is null. A test should pin that down and also confirm the getters return what the setters or the loaded record hold.